The share test in PlayTest builds its fake mail app by hand, and that ResolveInfo is set up differently from the one StoreSocialTest uses: it has no label and no application package name. Both tests should fake the same kind of installed sending app. Then the two share paths are tested against one realistic package-manager entry, and the setup lives in one place.

Right now PlayTest fills in a ResolveInfo inline for the mail app. It sets the activity's package and name, "org.example.mail.Send", and gives it an empty ApplicationInfo. It never sets nonLocalizedLabel or applicationInfo.packageName. StoreSocialTest has a private sendingApp helper that sets all of these, so the two tests disagree on what an app that takes ACTION_SEND looks like. The picker code may read the label or the application's package, and a thinner stub can hide bugs or fail for reasons that have nothing to do with the test. I'll move sendingApp into AppTestSupport, since both tests already lean on it for shared setup. I'll make it public, update its class comment, and move the pm imports there. Both test classes drop their own copies and imports. Copying the helper into PlayTest would only bring the drift back.

The activity name for the mail app becomes "org.example.mail.SendActivity" instead of "org.example.mail.Send". I should check that nothing in PlayTest asserts on the old class name. The test should still open the share chooser, pick item 0, and check what is sent, so its meaning stays the same.